The share dialog handler in the Dictation activity has a lot of noise in it. Before each of the five share targets (Sina Weibo, Tencent Weibo, Qzone, Renren, Kaixin) it goes through a shared WhoGetToken string and its own separately named, zero-initialised expiredState variable. Each of these is used exactly once. The branches are harder to read and compare than they should be. I want them tidied so each branch states directly which service it checks. The behaviour must not change: a result of 1 still opens the edit dialog, and anything else still asks for authorization.

Right now the onClick handler declares a String WhoGetToken at the top. In each case it assigns a service name ("sina", "qq", "qzone", "renren", "kaixin") to that string. It then declares an int such as expiredState or expiredState2 initialised to 0, immediately overwrites it with isTokenExpired.expiredOrNot(WhoGetToken), and compares it to 1. The zero initialisation is dead, since the value is replaced before it is read. The numbered names exist only because each case needs a name that does not clash with the previous case's variable in the shared switch scope.

The simplest fix is to pass the literal service name straight to expiredOrNot and compare the returned value to 1 inside the if condition. That removes WhoGetToken and all five temporaries. I could instead keep one shared int declared before the switch. But that still carries a variable whose value means nothing outside a single branch, and the inline call reads more clearly. I also considered pulling the repeated "check, then edit or authorize" shape into a helper. Each branch's confirm listener and authorization path differ by service, though, so that is a bigger refactor than this cleanup calls for. Keeping the per-case structure keeps the change easy to review.

Each case still makes exactly one call to expiredOrNot, with the same argument as before, so the order and number of calls are unchanged. The comment that only state 1 goes straight to the edit dialog stays accurate. The case 0 string is the one the comment sits next to, and it needs no edit. Whatever else expiredOrNot returns keeps falling to the authorization path, because the comparison is still exact equality with 1. WhoGetToken needs a check for later uses elsewhere in the handler before I drop the declaration. From what I read, it is used only in these five cases, each assigning it and then passing it to expiredOrNot. The same kind of tidying (redundant casts, throwaway locals) is happening in nearby adapters and utilities, and this change fits with that.

No automated test probably covers this dialog. A manual check should pick each of the five targets. With a valid token it should open the share editor, and with an expired or missing token it should go to authorization. That confirms each literal matches the previous string exactly.